The composable content lambda type is still named by the unclear `X.b_2`, and the factory that wraps content is the unclear `X.g_2.b`. Both are used in constructors, fields, casts and call sites across screen, settings and dropdown code. The type and factory should be referred to by readable names everywhere, so the code is easier to follow and to maintain. Behaviour must not change.

Right now ThemedScreen's constructor takes an `X.b_2` for its content. Its `invoke` method provides the container color, wrapped in `h0.r_2`, through `r0_2.a`. It then builds a wrapped lambda with `X.g_2.b(composer, -467463426, ...)` around a `ScreenContent`, after casting `$content` back to `X.b_2`. The logic is fine. The trouble is only that the names hide what these are: a composable lambda and its factory. I'm switching to the readable `composable.ComposableLambda` and `ComposableLambdaFactory.composableLambda`. A local alias or a comment would leave the unclear type in every signature, so that isn't enough.

This has to be done in step with the callees. `ScreenContent`'s constructor must accept the new type, or the call here won't compile. The same goes for SettingsContent, DropdownMenuItems, and the locals that come back from `U_2.i`. The key -467463426, the `48` changed mask, the skip check `(changed & 3) != 2`, and the `skipToGroupEnd` path all stay exactly as they are, so group identity and recomposition don't change. The cast on `$content` stays valid as long as the field is only ever set from the constructor argument. I still need to check that the field's declared type agrees. For tests, a screen rendered with ThemedScreen should show the same content, with the same provided color, before and after.